The home feed shows the express ad a second time whenever more items load without clearing the list. Recycled rows whose item has no image also keep the previous row's picture and height. The ad should appear once, at the top, and image-less rows should look empty and normal.

In the method that takes new items and a `clear` flag, the list is emptied only when `clear` is true. But `adItem` is inserted at index 0 whenever it exists and `isExpress()` holds. So every append during paging pushes the same ad to the front again, and the duplicates pile up. The ad belongs there only when the list is rebuilt from scratch. I'll tie the insertion to `clear` and leave the rest of the flow as it is. If the ad were instead checked for presence with `contains`, the ad would stay fine after a clear, and later pages would leave it where it is.

In `getView`, the holder's `iconView` is set only when there is an image URL. With convertView recycling, a row with no URL keeps the old bitmap and the height set by `setImageHeight`. The else branch should clear the drawable and reset the height to WRAP_CONTENT. A test should load page one with clear and then page two without it, and check that the ad appears exactly once at position 0. It should also check that a recycled no-image row has no drawable.